The guest details screen's setup code is hard to read because several local variables have names that say nothing or mislead. There are Hungarian-style `m` prefixes on locals, abbreviations like `strRoom`, `add`, `chd` and `ss`, and an adapter for the title spinner named after "trade names". Anyone maintaining the booking flow has to decode these before changing anything. Please give these locals names that describe what they hold. Do it as part of the same naming tidy-up in the neighbouring hotel screens. The screen must behave exactly as it does today.

When the fragment populates its views, it does several things. It reads the hotel thumbnail URL into `mThumbNailImage`. If the URL contains the `text_http` string, it swaps in `text_https` and replaces the `text__tn_jpg` suffix with `text__w_jpg`. It then passes the result to `ivHotel.loadImage` with the hotel placeholder. Next it builds a room summary in a StringBuffer. It starts with the room count and a singular or plural label, and appends adult and child parts only when their counts are positive. Those labels sit in locals called `strRoom`, `add` and `chd`. Later, the title spinner gets an ArrayAdapter called `tradeNameAdapter`, and the terms text is wrapped in a SpannableString called `ss` with a ClickableSpan over characters 13 to 30.

Nothing is broken at runtime. The trouble is readability. `m` prefixes conventionally mark fields, so `mThumbNailImage` and `mTncText` look like member state when they are plain locals. `add` reads like a verb, and `chd` and `ss` are cryptic. `tradeNameAdapter` is probably a leftover name from another spinner, and it suggests the wrong data source for a list of titles. The neighbouring hotel classes have the same habit, with `sydney` for the hotel's map position, `amenity1`, `hotels1`, `view4`/`view5` and bare `str`. So I am treating this as one naming sweep across them.

I am choosing plain local renames over reshaping the code, even though the code hints at reshaping. The three near-identical singular/plural blocks could collapse into one helper or a plurals resource. The URL rewriting could also move into a utility. Each of those changes behaviour risk and string resources, though, and mixing them into a rename makes review harder. So I will use `imageUrl`, `roomLabel`, `adultLabel`, `childLabel`, `titleAdapter`, `tncText` and `spannableString`. Each name says what the value is, and none of them shadow a field. I also need to check that none of them clash with an existing member or another local in the same scope.

The edge cases must come through untouched, because every branch stays the same. A null URL or one without the http prefix still reaches the loader unchanged. A room count of 0 or less still yields just the number with an empty label. Adult and child sections still appear only for counts above zero, separated by " | ". The span offsets 13 and 31 and the LinkMovementMethod call are not part of this rename, and I am leaving them as they are in this pass. The comments above these blocks refer to behaviour, not to variable names, so they stay accurate and need no edits.

The other classes in the sweep get the same treatment. In the hotel list adapter, the comparator lambda parameters become `first` and `second`, and the facility and room labels get descriptive names. The comment that mentions `str` by name has to be updated along with it. In the destination adapter, `selectedDestination` becomes `boundDestination`, since it holds the row being bound, not a user selection. The detail fragment's `sydney` becomes `hotelLocation`. The search fragment's lambda parameters become `v`, and its date formats become `displayFormat` and `pickerFormat`. I still need to check whether any of these fields are referenced elsewhere before renaming them.

Tests should show that output is unchanged. For the room summary, given two rooms, three adults and one child, the text should be the room count, a separator, the adult part, a separator and the child part, with labels from resources. Zero adults or children should omit those sections. For the image, an http thumbnail should come out as https with the larger suffix, and null should pass through. The spinner should still be backed by the title array, and the terms text should carry its clickable span over the same range.